The Manage Projects screen lists only the projects already stored on the device. Projects other people have shared with the user never appear there. The list should come from the server each time it is shown. It should include shared projects, and a shared project the user has not added yet should open to let them act on it.

Today ManageProjectsActivity only reads what DatabaseClient already holds, and every row is bound as added. JSONClient.insertProjects can parse a projects response into the database, but it returns nothing. Callers therefore cannot tell whether the server reported success. I want a method in APIClient that fetches the user's projects, shaped like the other methods there: APICall.request with APITag.PROJECTS, a GET to APIConstant.URI_PROJECTS with no body, and results reported through result(). For that, insertProjects needs to return the STATUS from APIProjectsModel. Then success versus failure can follow what the server said, not just whether the HTTP request went through. A network failure reports API_CLIENT_FAILED.

The screen calls this in onResume so the list refreshes every time it is shown, and it reloads in onApiClientSuccess. Rows the user has not added are told apart with SettingClient.isApprovedUser. Tapping one of those rows opens SharedProjectActivity. The tests should stop seeding projects directly through JSONClient. Instead they should add a project through the API, then wait until the adapter count reaches one, because the list now fills in asynchronously.